In SharePreYKManager, the default-value parameters of getPreferenceInt and getPreferenceFloat are both called defaultLong, though one is an int and the other a float. This misleads readers and IDE parameter hints. Rename them to match their types, with no change in behaviour.

Both getters open the shared preferences file by fileName in private mode and pass the caller's default straight to getInt or getFloat. The parameter name defaultLong was probably copied from a long-typed getter in the same class. It now misdescribes the type: a reader or an IDE hint shows "defaultLong" for an int or a float. The fix is to rename the parameter in each method to defaultInt and defaultFloat and update the single use inside each body.

Java calls do not depend on parameter names, so method signatures, return values and callers stay the same and nothing else in the project needs to change. I am not touching the setters or the commit calls, because this is a naming cleanup only. A test would not add much. At most it could confirm that each getter still returns the supplied default for a missing key and the stored value when one is present.